The fragments' theme helper is currently reached through a property named themeDataStoreHelper. That property is being exposed under a different name, so every place in the virtual sports screen that still reads the old name no longer compiles. The screen's adapters, its view binding inflation and its supporting setup need to pick up the theme helper under its current name. Theming and behaviour should stay exactly as they are.

VirtualSportsFragment reads this.themeDataStoreHelper, or view.themeDataStoreHelper, in several places. It passes it into the market-type adapter, the event list adapter with its FooterLoader, and the results adapter. It hands it to inflater.inflateWithTheme with R.style.AppTheme_NoActionBar_KDS_Dark to build the binding. It also passes it as the last argument of the helper built next to betslip, virtualsAdapterHelper and sbCasinoUserHelper. The property the fragments expose is now called helper, probably on a shared base class or the generated Hilt parent, so each of these reads has to move to it. I will only rename the member being read. Adding a bridging alias would leave two names for one object and would not fit the other call sites. Those call sites move the same way: VirtualsFragment, UnifiedBalanceFragment, VirtualSportsStateCollector, VirtualSportsViewModel, SwitchLambda, r0 and FragmentActionFunction. In some of them a local variable or named argument called themeDataStoreHelper stays and only its source changes. That is fine, because constructor parameter names elsewhere are unaffected.

Argument order stays the same, so each adapter should receive the same object in the same position. The things to check are that the project builds and that no remaining reference to the old property escapes this sweep. A test, or a quick manual check, should show that the virtual sports screen still inflates with the dark KDS theme. It should also show that the adapters render as before.